Handler message codes across the app are bare integers. The search-tips thread posts its result with `what = 41`, and the receivers compare against their own literals. Nothing ties the sender to the receiver, so a typo or renumbering can silently break delivery. The codes should be named and shared so they are easy to read and verify.

Today `SearchTipsThread.sendMessgae` builds a Message, sets `what` to the literal 41, and puts the status and optional tip list into a Bundle. Whatever handler consumes it probably matches on 41 as well. The same pattern appears in many threads, activities and fragments: RankingListThread uses 35, AdvertisementThread uses 3, and the activities and CategoryFragment switch on 1, 13, 19 and so on. The numbers only mean something to whoever remembers them. I am replacing the literal with `DataRequestManager.MESSAGE_SEARCH_TIPS`, because `DataRequestManager` is where the other request-message codes are being named. Senders and receivers then share one definition.

The constant has to keep the value 41. Any receiver I have not converted yet still compares against the literal and would stop matching otherwise. I also need to check that no other message type uses 41. The Bundle contents and the rest of the method stay as they are. A test should check that the sent message's `what` equals the constant and that the status still arrives.